Several Robolectric test classes each carry their own copy of two things: a workaround that swaps the JVM's default uncaught-exception handler so Firebase's background failures under Robolectric don't end the test run, and a small helper that runs database work off the main thread. The copies differ. The calendar one prints every uncaught failure for the whole class, while others only catch Firebase-named threads. The tests should rely on one shared way of doing each, so each test file keeps only what it checks.

Today the calendar test installs a default uncaught-exception handler in a `@BeforeClass` companion that prints any exception on any thread and never puts the old handler back. That can hide real failures from other tests in the same JVM. The cost-template test does the same. The photo, signature and gas-analyzer tests instead wrap the earlier handler in `@Before` and restore it in `@After`, but only let "Firebase"-prefixed threads through. A shared `printFirebaseThreadFailures` also exists for the same purpose. The calendar and cost-template tests also each have a private `io` helper that submits a block to a fresh single-thread executor, waits with `get()` and shuts it down, because the app's database refuses the main thread.

I'm taking the per-test handler code out of all of these files and dropping the shared `printFirebaseThreadFailures`. That only works if the Firebase sessions failure is dealt with once, elsewhere, for every Robolectric test. That still needs a look: whatever replaces it must cover the tests that start `BaseActivity`, or Crashlytics can end the JVM again. For database work, I'll call `offMain` from `com.dalravo.v2.ui.home` rather than keep a copy of `io` in every test. I need to check that it returns the block's value, because the cost-template test reads the DAO result through it inside `waitFor`. It must also rethrow failures the way `get()` did, so a broken insert still fails the test.

The tests' own assertions stay as they are. What the run has to show is that the calendar and cost-template tests still pass without their handlers, and that no test run ends early from a Firebase thread.